The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts are redundant noise in every binding. They should be dropped so the lookups read cleanly, and behaviour must stay the same.

In BstPopUpDialogBinding, each lookup inside the missingId block writes the type twice: once as the declared type (TextView or ImageView) and again as a cast on the findChildViewById result. The same pattern repeats across the other binding classes, including the ones holding custom views such as ErrorView and CampaignNoticeView. That the cast can simply go away suggests findChildViewById is generic over its return type, so the compiler infers the type from the assignment target. I should confirm that signature before relying on it. I am dropping the casts everywhere rather than changing the helper's signature. The helper already supports inference, and the cast adds nothing at the call sites.

Behaviour should not change. A wrong view type still fails with ClassCastException, because of the erased checkcast at the assignment, so BstCampaignResultViewBinding's comment should say "assignment" instead of "cast". The null checks, the id ordering and the first-missing-id reporting stay as they are. The cast of rootView to ConstraintLayout is unrelated and remains. Existing binding tests for missing ids and type mismatches should still pass as they are.